NavigationHelper has two static methods named perksFragment. The one-argument overload builds the perks list, and the two-argument one builds the redeem screen. Because they share a name, it is easy to open the wrong Perkville screen by passing the wrong arguments. The redeem builder should have a name that says what it opens.

At present the two-argument perksFragment(ArrayList<Perk>, PKVEntity) creates a PerkvilleRedeemFragment. It fills the bundle with keys such as "PerkvillePerksFragment.ARGS_PERKS", so it reuses the perks fragment's key names. Its Javadoc admits the name is shared with the one-argument overload. At a call site, the argument count is the only thing that tells you which screen you get. I'll rename the method to redeemFragment and cut the comment down to what it builds. The body stays the same, including the reused key names, because PerkvilleRedeemFragment probably reads those exact keys. Renaming the keys would mean touching that fragment too.

Every caller that passes perks plus an entity has to switch to redeemFragment. The redeem flow around the new confirm dialog is probably among them, and I'll search the project to find them all. The compiler will flag any I miss, since the two-argument overload will no longer exist. A test should check that redeemFragment returns a PerkvilleRedeemFragment carrying the perks under the unchanged key. It should also check that the one-argument perksFragment still builds the perks list.